The in-process server start test only checks that the expected metadata entities exist after the first boot and that the `sys` user survives a restart. It never checks whether a freshly configured server is actually usable. The test should also confirm four things. The admin account can authenticate. Exactly one licence is installed and marked current, and a restart does not add a second one. The HTTP health endpoint answers 200 on the configured plain-HTTP port. The command-line password encryptor's output can be decrypted back to the original value. Without these checks, regressions in any of them would go unnoticed.

Today the test builds a platform home, writes startUp.properties with a unique cluster name, the loopback interface, a free Hazelcast listener port and the Derby repository location, then starts the server. On the first start it asserts that the server and agent roles and the `admin` user exist, and that the cluster-password security record is stored under `NodeHandshake.UUID_FOR_CLUSTER_PASSWORD`. On the second start it only checks that `sys` keeps the same UUID. Nothing exercises login, licensing, the web tier or the encryption tooling. A boot that creates the right rows but cannot serve requests would still pass.

For authentication I call `WASecurityManager.get().authenticate("admin", "adminPw1")` and require a non-null result. The password is probably the one the generated configuration seeds for admin, and I need to confirm that before relying on it. For licensing I fetch all `EntityType.LICENSE` entities through `MetadataRepository.getINSTANCE().getByEntityType` with the server's session ID. I assert there is exactly one and that its `MetaInfo.LicenseInfo` reports `isCurrentLicense()`. I repeat the size-one check after the restart, because a second boot that re-seeds metadata could plausibly insert a duplicate. Only the count and the flag get asserted; the test stays out of how the licence content is evaluated.

The health check needs a known HTTP port. The properties file does not set one now, so I add `HttpPort`, taken from `freePort()` and kept in a new static `httpPort`, plus `HttpsEnabled=false`. I prefer a plain request over HTTPS so the JDK `HttpClient` works without a trust store holding the generated `sks.jks` certificate. A plain request also keeps the test about startup rather than TLS setup. The request goes to `/api/v2/healthz` on 127.0.0.1, and the response body is the failure message so a non-200 shows what the server said. One edge case remains: `freePort()` closes its socket before the server binds, so another process could take the port in between. That risk already applies to the Hazelcast and Derby ports, so I accept it here too.

For the encryptor I run `PasswordEncryptor.main` in-process during the second server run, while the security manager is initialised. I set the `taldadex.cluster.passwordToBeEncrypted` system property to a known value first. The tool prints its result, so I replace `System.out` with a UTF-8 `PrintStream` over a byte buffer and restore the original in a `finally`. Otherwise a failure would swallow all later test output. I look for the "Encrypted password is : " prefix, take the rest, trim the trailing newline and pass it to `WASecurityManager.decrypt(encrypted, null)`. Checking that the plaintext round-trips is sturdier than comparing against a fixed ciphertext, which may vary with salt or key material.

Nothing outside this test should need to change if these features already behave as expected. The test does need new imports: the byte stream and print stream, `URI`, the `java.net.http` client, request and response types, `Set`, `MetadataRepository` and `WASecurityManager`. The system property I set stays set after the test. That is probably harmless, but I should check that no later test in the same JVM reads it.

In sum, the test should pin down four things. Admin login works on first boot. Exactly one current licence exists, before and after a restart. The health endpoint returns 200 on the configured HTTP port with HTTPS off. The encryptor's printed output decrypts back to the input.